On the edit-project/goods screen, the app crashes when the server answers a handler-member or sale-member request with code -1. Instead of crashing, the screen should clear the member list, show the server's message as a toast, and keep working.

In both the member and the sale-member response handlers, a code of -1 makes the code clear handlerMemberDatas and then call handlerMemberAdapter.notifyDataSetChanged() before showing the toast with getDesc(). The adapter is probably only created on the success path, when the first member list arrives and gets bound to its view. So if the very first response is -1, handlerMemberAdapter is still null and the call throws a NullPointerException, and the toast never shows.

I'll wrap the notify call in a null check in both branches and leave everything else alone. Clearing the data list stays unconditional, and the toast still fires. I'm not creating the adapter eagerly here, because I'd also have to attach it to its view, and that wiring lives elsewhere. When the adapter doesn't exist yet, nothing is displayed, so skipping the notify loses nothing. A test should send a -1 response before any successful one, for each of the two requests, and check there's no crash, the list is empty, and the desc toast appears. It should also check that -1 after a success still refreshes the existing adapter.